A stream shown as a floating picture-in-picture view gets painted with the grid cell's background colour. Around and behind the video you see a solid coloured block instead of whatever lies under the floating view. We want callers to be able to ask for a stream view without that background, so a floating view lets the content beneath show through. The normal grid cells must look exactly as they do now. The floating view lives outside the multiview library internals, so the stream view also needs to be usable from there.

Today `StreamView` is `internal`. Its configure method takes the `StreamViewColors`, an audio flag, an optional playback listener and `showStreamIndicator`. Near the end it paints `statusLayout` and the view itself with `streamViewColors.itemBackgroundColor`. There is no way to opt out, so any host gets an opaque cell-coloured rectangle. That is right inside the grid and wrong for a floating picture-in-picture view, which should show what lies underneath.

I'll add a trailing boolean to configure that defaults to false. When it is true, the view's own background is set to `Color.TRANSPARENT`; otherwise it keeps `itemBackgroundColor`. The default keeps every existing call site compiling and behaving the same. `statusLayout` still gets `itemBackgroundColor` either way, so error and countdown overlays stay readable on top of the video.

The code offers two other routes, and I don't want either. The host could call `setBackgroundColor` after configure, but configure runs again whenever the view is set up anew and would repaint over that. I could instead pass a `StreamViewColors` with a transparent item colour. But that one colour also drives `statusLayout`, and the colours object is shared with the grid cells, so it would make the overlay transparent too. A separate flag keeps the two concerns apart. I'll leave a short comment explaining why a floating view skips the cell colour.

The class becomes public. The adapter's public click callback `onItemClicked` now hands out a `StreamView?`, and the picture-in-picture host probably sits outside this module. Some classes this view talks to now expose Kotlin properties instead of setter methods, so the call sites need updating:
- `streamViewPlaybackStateMachine` takes `streamViewPlaybackEvents`, `videoPlayerState` and `streamViewState` by assignment.
- `previousJumpableEvent` on the playback events is assigned directly.
- `MultiviewAnalyticsManager` is reached through `INSTANCE`.
- The view item info now offers `getAdditionalInfoHandler()` instead of a property.

The `when` near the end of the class also needs an `else -> {}` branch, probably because its subject's type changed and the compiler now wants the statement to be exhaustive. The new branch does nothing, so values the existing branches already handle behave as before. `StreamViewViewHolder` reads playback state and events through getter functions now, and the events one may return null. I still need to confirm that `StreamView` exposes those getters with matching signatures.

A few edge cases need care. A view configured transparent and then reconfigured without the flag must get its cell colour back, and the ternary handles that because it always sets the colour. Recycled grid views never pass the flag, so they stay opaque. Making the class public means its public members become API, so I should check that nothing meant to stay internal is now reachable.

Tests should pin down three things:
- Configure with the flag set gives a `Color.TRANSPARENT` background on the view, while `statusLayout` keeps `itemBackgroundColor`.
- Configure without the flag gives `itemBackgroundColor` on both.
- Configuring transparent and then opaque on the same instance restores the cell colour.

A quick check that the playback state machine still receives events and state changes through the new property assignments would guard the mechanical updates.